The in-app web page (and the search-result page) opens every link inside itself, including links to outside sites. That means those sites load in a webview that carries our app's token and interface. Outside links should open in the system browser while the page stays where it was. Separately, the page closes on any unhandled key, such as volume down. Only Back should close it.

Today the WebViewClient in PlshWebViewActivity skips tel: and data:text/plain links and sends every other URL to view.loadUrl. PlshSearchResultActivity does the same. So an outside link replaces our page in the token-bearing webview. I'm adding a host check. If the parsed host ends in ".example" the link still loads in place. Anything else goes to an ACTION_VIEW intent. I wrap getHost in String.valueOf so a null host doesn't throw; such a URL then counts as outside and goes to the browser. The method keeps returning true, so the webview never navigates on its own. The key handler has the same kind of gap. Its final else calls finish() for any keycode that isn't handled earlier, so volume keys close the page. Narrowing that else to KEYCODE_BACK fixes it and leaves the goBack branch alone.

The tests need to pin down three things. An in-site link still loads in the webview. An outside link leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW intent with exactly that URL. Volume down leaves the activity running, and Back finishes it. The search test gets the same outside-link check, confirming the search-result URL with its token is still the last one loaded.